The help/info screen can lose or break its target section when Android recreates it, for example after a configuration change or after the process is restored. The fragment is package-private, its constructors are private, and the anchor lives only in a field. Android cannot rebuild a fragment like that. The help page should reopen at the same section after recreation, and reinstantiating the fragment should not fail.

Right now `InfoFragment` is a package-private class with two private constructors. The no-argument one sets `anchor` to an empty string, and the one-argument one stores the given anchor in a final field. `onViewCreated` then loads `helpContent + anchor` into the WebView. When the framework restores a fragment, it creates it through a public no-argument constructor, and it can only do that if the class is public. It does not call our one-argument constructor, so any field set there is gone. So recreation either fails outright or, at best, drops the anchor.

The fix is to make the class and both constructors public. The anchor goes into the fragment's arguments Bundle under a key, and `onViewCreated` reads it back from there. The framework keeps arguments across recreation, so the anchor survives. A static `newInstance` factory would be the more idiomatic choice, but keeping the constructor signatures means the call sites probably need no changes; that is still worth a check. One edge case is a fragment built with the empty constructor: `getArguments()` is null, so I fall back to an empty string, which keeps the old behaviour of loading the page with no extra anchor. A test should rotate the device, or recreate the fragment in some other way, and check that the URL still ends with the anchor that was passed in, and that the no-argument path loads the base URL without crashing.